In the masking configuration panel, the field that holds what a selector callback hands over is named as if it held mappings, and its doc comment says the same. What the callbacks actually receive are connection tree nodes dropped onto the source or target selector. That name misleads anyone reading the change-source and change-target commands or getSelection(). The field and its comment should describe what it really holds, dropped connection tree nodes. The panel's behaviour must not change: the list stays empty between commands and getSelection() still returns it.

The panel keeps a raw List field, currently called selectedMappings, and getSelection() returns it. The source selector's drop callback receives a collection named nodes, and so does the target selector's. Each one clears the list, adds the nodes, runs ChangeSourceCommand.INSTANCE or ChangeTargetCommand.INSTANCE through history, and clears the list again. The plain selection callbacks only clear the list before running their command. So the field only ever holds nodes dropped onto a selector, never mappings. The doc comment and the name both say "mappings", and the name also clashes with the panel's real mapping concepts such as model.getRootMapping().

I'll rename the field to droppedNodes and reword the comment to "Connection tree nodes dropped onto a selector". I'll keep the rest of the comment, since the clearing contract is unchanged. I considered renaming getSelection() as well, but it carries @Override, so it probably comes from MaskingView and the commands probably call it. Renaming it would spread into other files for no gain here. The field is private, so the rename stays inside this class.

Every use has to change together. That means the clear() in both plain callbacks, the clear/addAll/clear sequence in both drop callbacks, and the return in getSelection(). I'll search the class afterwards so no reference to the old name is left. Behaviour is meant to stay exactly the same. A test should pin down two things: after a drop callback runs, getSelection() is empty; and while the command executes, it sees exactly the dropped nodes. The existing change-source and change-target tests probably already cover this and should pass without edits.